The look-over service screen, and other screens in the order area, reference layouts, views, strings and visibility states by raw integer literals such as 2131624048 or setVisibility(8). Nobody can tell which view or message is meant, and the numbers silently break whenever resources are regenerated or reordered. The code should refer to resources and visibility states by their symbolic names, with readable local variable names, while behaviour stays exactly the same: same layout, same toasts, same empty-view handling, and the same upload intent with the same order id.

Right now LookOverServiceActivity hard-codes resource ids everywhere. getContentView returns 2130968627. initView looks up the back button, the XListView, the header layout, the upload button and the empty view by bare numbers. onClick switches on 2131624048 and 2131624356. The empty-data toast picks between getString(2131165243) and getString(2131165242) depending on refresh. The visibility toggle that runs after every message uses 8 and 0. It works only as long as the generated R values match these literals. Any resource change shifts the ids and we get wrong views, ClassCastExceptions or wrong toast text, with nothing flagged at compile time.

The fix is to import the app's R class and map each literal to its named resource. The layout becomes R.layout.activity_look_over_service. The views become R.id.back, xListView, rl_add, btn_add and rl_default_page. The toast strings become R.string.no_data for a refresh and no_more_data for load-more. For visibility I use View.GONE and View.VISIBLE rather than keeping the numbers with a comment, since the constants say it directly. While I'm in onClick I rename localIntent to intent. The intent still carries orderId under "INTENT_ATTACHE_LOOKOVER_SERVICE" and still starts UploadPicturesActivity with request code 1.

One question is whether R ids can go in switch cases. That only works while R.id fields are compile-time constants, which holds in an application module but would fail in a library module. I'm assuming this is the app module. I need to check that each name really resolves to the number it replaces, because mapping 2131624355 to the wrong id would quietly swap the empty view. The same empty-view id, rl_default_page, shows up in FinishPaymentFragment, so the mapping should be consistent across files. The same cleanup applies elsewhere: FinishPaymentFragment, OrderFragment's tab container (R.id.order_content) and the item click listeners, where I can also drop casts that are probably redundant once the adapters are generic.

A test should confirm that the screen inflates and finds every view without a cast failure. With an empty result, the empty view should show and the list hide, with the "no data" toast on refresh and "no more data" on load-more. With data, it should be the reverse. Tapping back should finish the activity, and tapping upload should start UploadPicturesActivity carrying the order id.